Two tests in RegisterActivityTest repeat the same setup word for word: the avatar-picker test and the driver-and-car-forms test. Each adds driver 150 with phone 09121112233 to the fake server, signs in, builds the RegisterActivity, waits for the driver form and reaches into the ProfileFragment binding. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests behaving exactly as before.

Right now both avatarPictureOpensThePickerInsteadOfSaving and driverAndCarFormsAreSentAndTheSentDialogShows start the same way. Each adds a State.Driver with userId 150 and phone 09121112233 to server.state().drivers. Each calls signIn(150), builds RegisterActivity through Robolectric and stores it in the register field. Each waits with waitUntil until register.currentFragment is a ProfileFragment. The first test then clicks avatarImage on the fragment's binding. The second stores the binding as form and fills it in. That is the only overlap, so I'll move those steps into a private helper, openDriverForm, and have it return the FragmentDriverProfileBinding. Returning the binding fits both callers: one chains straight into avatarImage.performClick(), the other keeps it as form.

I'm leaving out a JUnit @Before. Other tests in this class may not want this driver or the register activity built up front, and the photo test above seems to set up its own flow. Because the helper still assigns the register field, later uses of register in the second test keep working. The return type needs the FragmentDriverProfileBinding import. That type is probably what ProfileFragment.binding already is, but I should check that before relying on it. A short doc comment saying the helper opens registration on the driver form for a driver with no profile is enough. This is a pure refactor, so I add no new test. Both existing tests should pass exactly as they did.